The job 5 track test never checks that source middleware actually runs on track and screen calls. The test helper cannot pass source middleware in, so that path goes unexercised. The test should register middleware and confirm it runs once per payload before the payloads reach the queue.

Right now the job 5 test builds its Analytics through newAnalytics with only an app and a write key. That helper always passes an empty list for source middleware. The test tracks "Purchased" with properties and records a screen, then waits for two queued payloads and checks their fields. Nothing in it shows whether source middleware is invoked, so a regression that skips middleware would go unnoticed. Meanwhile other tests are being reworked around routing after destination middleware, which makes that path worth covering.

I let newAnalytics take an optional sourceMiddleware list, defaulting to an empty list, so existing callers stay unchanged. In the test I pass a single AnalyticsCallback that counts its runs. After the queue reaches two entries I assert the counter is 2, one for the track and one for the screen. The empty-name screen throws before any payload exists, so it should add no run. I assert the count only after the queue wait, so both payloads have passed through by then. The helper also gains an optional factories list for the job 6 test.